Under the Robolectric test harness, pressing back on a host built on a plain Activity finishes the activity even when a fragment is on the platform FragmentManager's back stack. On a real device that fragment is popped first. Tests of the plain-Activity host need back to behave the way Android does, so that fragment navigation and exit-on-back can be checked.

The harness class AppRunner already registers its own shadows, such as the one that swallows removeGpsStatusListener. It does not shadow Activity itself, though. Robolectric's stock ShadowActivity.onBackPressed probably goes straight to finishing the activity and never consults the platform android.app.FragmentManager. The AppCompat host probably gets its back stack popped through its own super class. The plain host, which extends Activity, has no such path, so a "!back" after showFragment would finish the activity instead of returning to the earlier fragment. My fix is a small shadow of Activity, subclassing ShadowActivity, whose onBackPressed calls popBackStackImmediate on realActivity.getFragmentManager(). It falls back to super.onBackPressed when nothing is popped. It also falls back when isStateSaved is true, because popping after state is saved would throw, and Android skips the pop in that case too.

Because ShadowActivity is now imported, the fully qualified IntentForResult reference in result() can be shortened. The shadow still has to be listed in the runner's shadow configuration. The BaseActivity fade animations also move to android.R.animator, since platform fragments need animators. A test should show a second fragment, check that one back leaves the activity unfinished and empties the back stack, and check that back, toast, back on the bare host ends with finishing true.